The list-screen tests mostly check that data arrives. They do not check that a user can actually reach and use the controls. On the newer search screen, nothing confirms that tapping the bar puts focus in the search field. On an emptied watchlist, nothing confirms that the bottom bar's last item is on the screen. The watchlist test also reports the wrong failure: it should pin the first error the screen hits while starting, but later errors can replace it. The tests should act as a user would and name the real first error.

In the watchlist test, `controller.setup()` runs inside `runCatching`, and then up to 100 rounds of `awaitMain` wait for `tab()?.contentList` to fill. Each round where the list is still empty assigns `runCatching { … }.exceptionOrNull() ?: stop` to `stop`, so any new throwable replaces the one already held. The first page meets the hidden resource id and throws `Resources.NotFoundException`. Later layout passes probably throw something else, because they meet the page that the broken fragment transaction left added. So `assertTrue(stop is Resources.NotFoundException)` checks whatever failed last, not the cause. I want `stop` to keep the first throwable and only fill it when it is still null. The loop keeps running as before so the list can still fill. I also want the comment to say why later passes differ.

I am moving the screen tests away from `performClick` and bare `isShown` toward the shared `tap` and `reach` helpers. The other test classes are being changed the same way. As I read them, `tap` presses a view a user could actually hit and `reach` asserts that a view is really on the screen, but I should confirm their exact checks in the helper. With those helpers I can add two user-level checks here. On `SearchNewActivity`, I clear focus from `views.searchView`, tap `R.id.tabBar`, and assert that the search view has focus. This proves the bar opens the field instead of just existing. On the emptied watchlist, after the progress bar is gone and no fragments are attached, I `reach` `R.id.watchlist_text` to pin that the bottom bar's last item is on the screen.

Clearing focus first matters. The search view may take focus when the screen starts, and then the assertion would pass without the tap doing anything. The search check goes after the existing result assertion so the earlier search flow is unchanged. The tests should pin three things: the watchlist stop is the first `NotFoundException`, the bar tap moves focus, and the bottom bar item is reachable on an empty list.